The "coordinate not known yet" value (200.0) and the 5000 ms location update interval are written out as raw literals in several places: the location weather fragment, the splash screen and the places fragment. The notification service hard-codes its own minimum displacement instead of using the app-wide setting. The sentinel checks and the location request settings should each have one shared definition, so they cannot drift apart.

Right now LocationWeatherFragment sets latitude and longitude to 200.0 to mean "unknown". Before putting the coordinates into the intent, it checks for that same literal. It also builds its LocationRequest with 5000L for both the interval and the fastest interval. Splash repeats the 5000L values and passes priority as the bare integer 100. PlacesFragment compares against the integer 200 in resolveLatitude and resolveLongitude. NotificationService passes 1500.0F for smallest displacement, while the other requests use AppConfig.smallestDisplacement. Nothing ties these copies together. If someone changes one sentinel and misses the others, "unknown" stops being recognised. That could put a bogus 200 into the intent extras, or skip the city fallback in PlacesFragment.

I'll give the sentinel one name, Explorer.OUT_LAT_LON, used both where the fields start and where they are compared. The interval becomes AppConfig.UPDATE_INTERVAL_IN_MILLISECONDS, next to the existing smallestDisplacement. Splash switches to LocationRequest.PRIORITY_HIGH_ACCURACY instead of 100, and NotificationService switches to AppConfig.smallestDisplacement. The constant has to stay outside ±90/±180, and because the comparisons are exact, its value must be exactly representable as a double. The NotificationService comment about 1500 m is only true if AppConfig.smallestDisplacement is 1500, so I need to check it and its type, since setSmallestDisplacement takes a float. A test should confirm that no coordinate extras are sent while either field still holds the sentinel. It should also confirm that PlacesFragment falls back to the city's geo position.